The rewards tab's earn-tab test copies the referral code by tapping a share icon in the "Invite friends via" row. It never checks that the row's share icons actually render. A blank icon would still pass the test. The test should confirm all four icons show a picture.

Today earnTabCopiesReferralCode taps R.id.iv_4 in the "Invite friends via" row, then waits for the "Copied!" toast and compares the clipboard text with the user's group_invite_code. A tap on a view whose drawable failed to bind still fires the click handler. So a broken or missing image on iv_1 through iv_4 goes unnoticed, even though a user would see empty squares. Similar gaps are being closed in other screen tests with the shared drawsPicture helper from AppTestSupport: the wishlist heart, the offer rating star and the drawer's edit-profile icon. I'll reuse that helper here rather than inspect drawables by hand.

I'll look the row up again through listRow on the decor view and check every one of the four ids, not just the tapped one, because all four are meant to be visible share targets. I'll put the check after the tap, once the row is known to be bound, and before the toast wait. The test then requires that each icon actually draws, and the copy behaviour stays as it was.